The app detail record in package ke, along with its image and text value types, has single-letter names: f_2, b_2 and a. Every screen and helper that takes the detail record spells out one of these names, including the composables AppDetailContent, AppDetailLayout and AppDetail, the header and list content holders, and the binding that builds the record from the network response. That makes the detail screen code hard to read and review. These types should have descriptive names that say what they hold. The change should be a pure rename, with no difference in behaviour.

Right now AppDetailContent, AppDetailLayout and AppDetail all take a ke.f_2, and AppDetailLayout casts the loaded state's value to ke.f_2 before passing it on. Inside AppDetailContent, app.i is typed ke.b_2 and read for banner and fallback image URLs, and app.k and app.l are typed ke.a and read for description and recent-changes text. The data class already has a doc comment listing what each field means, so it is clear what these types are. Only their names are opaque. The problem is readability, not behaviour.

I am renaming the three Kotlin types in ke. f_2 becomes AppDetailRecord, b_2 becomes AppImages, and a becomes AppText. Their nested Summary and Version types keep their names, and the constructor field order and @JvmField names stay the same. I could also rename the fields a through n, but that would touch every read in the composables and the Java interop, and the doc comment already covers them. Renaming only the types keeps this change mechanical and easy to check.

Everything that names these types has to change in the same step or the build breaks. That includes the composable signatures and the cast, and the local variables images, description and recentChanges. It also includes the restart lambdas n0_2 and b_2 in the app.home package, which store the app and pass it back. DetailHeaderContent's field and constructor, and DetailListContent's constructor and its cast in the default branch, need the new name too. The contract DelegateContract builds the record, its Images and its Text objects, and needs the new names as well, including its doc comment reference. Other files probably refer to these types, such as mappers, previews, the other binding's mapper and tests. I still need to search for any leftover ke.f_2, ke.b_2 or ke.a. A bare ke.a is easy to miss and may clash with unrelated classes in other packages, so I'll search by fully qualified use.

The composer keys, dirty-bit masks and call arguments stay exactly as they are. That matters because the bit shifts in AppDetailLayout's call to AppDetail depend on parameter positions, not types. No test should need new logic. The existing detail-screen and DelegateContract tests should compile against the new names and still show the same things. The banner should fall back to images.a when images.b is null. The recent-changes prefix should appear when n is true. Record equality should hold across the mapping.